In the profile's extra-notes view, the date-range filter widens the end bound by a bare number, 86400000, written out in both the "from and to" and "to only" cases. A comment is needed just to explain that it means one day. The range logic should state "one day" by name, so the end day's inclusion is plain to readers and the behaviour stays exactly as it is today.

Today, when both dates are set, fromTime is from.getTimeStamp() and toTime is to.getTimeStamp() plus 86400000. When only the end date is set, fromTime is 0 and toTime gets the same addition. The comment above the range code spells out that 86,400,000 ms is 24 hours. That tells me the literal alone doesn't say what it means. The same kind of cleanup is going on elsewhere, where an HTTP 401 check, a button orientation of 1 and an intent flag of 4 become named constants. I want this file to follow the same pattern.

Android already has DateUtils.DAY_IN_MILLIS, whose value is that same number. I'd rather use it than declare a local constant or compute 24 * 60 * 60 * 1000 by hand. Using it means one new import and a shorter comment, and it must go in both places so the two branches stay in step. The value doesn't change, so the bounds behave as before. Both still assume a day of fixed length. A test should pin toTime at the "to" timestamp plus exactly 86400000 in both branches, and fromTime at 0 for "to only".